For error codes 1 and 2, the resolution intent branches on a project-local `DeviceChecks.isRestrictedDevice` test when deciding whether to send the user to the restricted-device store path. That test should instead match the shared device-properties definition of a wearable without the Play Store, so resolution stays consistent across the library.

Today, for codes 1 and 2, when a context is available and `DeviceChecks.isRestrictedDevice(context)` is true, the code returns `StoreIntents.forRestrictedDevice()` instead of the normal store listing. The comment calls this "restricted", but in practice that means a wearable that ships without the Play Store. A local helper can drift from how the shared utility classifies such devices, so I'll call `DeviceProperties.isWearableWithoutPlayStore(context)` from the common util package and add its import. The null-context guard stays, and codes 3 and others keep their current handling.

No other files change. I need to look at whether anything else still calls `DeviceChecks.isRestrictedDevice`; if nothing does, it can probably go. A test should check that on a wearable without the Play Store, codes 1 and 2 yield the restricted-device intent, that a normal device gets the store listing, and that a null context skips the check.